The UI tests can only see what is drawn in the activity's own window. Anything the app shows in a dialog, a popup or a dropdown menu is invisible to them, so a test cannot read its texts or tap its buttons. Flows that open a confirmation or a menu, such as the upcoming admin and settings screens, cannot be tested. Every test that needs a signed-in user also repeats the same launch-and-login steps. Tests should see and act on every window the app shows, topmost first, and have one shared way to start at the home screen as a given user.

Today `nodes` takes only `activity.getWindow().getDecorView()`, asks `LoginScreenTest.root` for its Compose root and collects the unmerged semantics tree from it. Compose dialogs and popups are attached as separate windows through the window manager, so their trees never get collected. Under Robolectric, `ShadowWindowManagerImpl` keeps track of the views added to the window manager, and `Shadow.extract` on the activity's window manager gives me that list. I copy it rather than change the shadow's own list. I drop the activity's decor view from it, reverse it so the most recently added window comes first, and append the decor view at the end. The result is dialogs and popups first, then the activity's content.

The order matters because the lookups that run on this list probably take the first node with a matching label. That needs checking in `act` and `texts`. With the overlays first, a button in an open dialog wins over one with the same label underneath it, which matches what a user could actually tap. Some windows may have no Compose root, so a null from `LoginScreenTest.root` is skipped rather than dereferenced. The decor view is removed before it is appended so its nodes are not collected twice. I also make `nodes` package-visible so other test classes can use it.

The sign-in sequence moves into a shared static helper. It builds `ACTIVITY`, settles, fills "Server address" with the media server's URL, then "Username" and "Password", settles, taps "Log in" and settles again, and returns the activity. New tests, such as walking the settings' admin entries, can start from there. A test should pin down three things. A text inside an open dialog shows up in `nodes`. When a label appears both in a dialog and on the screen below, the dialog's node comes first. After the helper returns, the home screen's content is present.